When writing the backup data fails, the cloud backup keeps going. It zips whatever partial output the writer left behind and never reports the failure, so users may end up with a corrupt backup and no warning. A write failure should stop the backup and report it as a failed backup.

Right now the catch around backUpDao2.write(backUpReader) swallows the exception: it calls e.getMessage() and discards the result. The finally block closes the writer, and then zipping continues on whatever file exists. Because of this, only failures outside the write step, such as zipping, reach the onError handler that calls onBackupFailed(). A half-written JSON file gets packaged as if it were a good backup. Logging alone would not fix this. The failure has to stop the flow and take the same failure path as the other errors.

Inside the catch, I'll call emitter.onError(e) and return, so the zipping code never runs. The finally still closes the writer on both paths. Only after a successful write does closing flush the file before zipping, and the comments have to say that, along with the onError comment. A test should force write to throw and check three things: onBackupFailed runs, no zip is produced, and close is still called.